The theme list in the shot-date screens needs a sheet where the user can change their date area and spots. When the sheet is attached, its injector has to be wired into the app's component, the same way the box sheet's is. Without that, the sheet cannot be opened, and users have no way to change their area or spots from the theme list.

In the app component, the table of injectors already has an entry for ShotDateBoxBottomSheetDialog. That entry sets the dialog's androidInjector to the dispatching injector. The OkToDateConfigureBottomSheetDialog entry also calls chatGraph.inject. The new area-spot sheet is a BottomSheetScreenFragment with an @Inject factory. It has no entry yet, so the dispatching injector would probably not know it when the sheet attaches. ShotDateGraph is gaining a branch that hands it the areaSpotFactory through its members injector. That covers the view model. What remains is for the component to register the dialog, so it gets its androidInjector like its box sibling.

I'll add one injectorOf entry that mirrors the box sheet's, plus the import. I won't copy the OkToDate form, because ShotDateGraph.inject already injects the view model factory. It's worth checking that the area-spot dialog's injection path actually reaches ShotDateGraph.inject. A test should attach the sheet and assert that both its androidInjector and its factory are set, with no crash from an unset lateinit.